In the DBHelper database helper, deleting or updating a poem by its id does not touch the right row. delete builds a WHERE clause with no column name, and update matches the id against shiName. Both should act on the row whose _id equals the given id.

Right now delete(int id) passes "=?" as its where clause. That is not valid SQL, so the delete probably throws or removes nothing. update(int id, String Title) uses "shiName=?" and binds the id's string form to it. That compares a number to a poem title, so it misses the intended row. It could even rewrite a different row whose title happens to be a number. Both methods take an int id and the table has an _id integer primary key, so the natural fix is "_id=?" in both places. I keep the existing whereValue from Integer.toString(id), and update still puts the new title into shiName.

Matching on shiName would need the old title, which callers don't pass. Any callers that relied on the broken behaviour still need a look. A test should create shiInfo with _id and shiName, insert a row with a known id, and then check two things: update changes that row's shiName, and delete by the same id leaves select() with zero rows.